Our Mintegral rewarded ads report completion every time the ad is closed, so a user who skips or closes early is still treated as having finished and can collect the reward. Rewarded completion should be reported only when Mintegral says the view was actually completed.

In the rewarded listener, onAdClose calls listener.onAdCompleted() unconditionally and ignores the RewardInfo it receives. The comment there even says completion is reported on every close, whatever the reward info holds. That is what causes the problem: an early close counts the same as a full view. The fix is to check p1?.isCompleteView == true before calling onAdCompleted. The null-safe comparison means a null RewardInfo is treated as not complete, which is the cautious choice. I'm not adding a failure or "not rewarded" callback here, because the listener interface may not have one and I haven't checked.

The second listener's onAdClose, further down, also reports completion on every close. It stays unconditional. Its comment currently says "as for rewarded", which will no longer be true, so that reference has to be removed. A test should cover three closes: one with isCompleteView true, which fires onAdCompleted; one with it false, which doesn't; and one with a null RewardInfo, which doesn't.